The Utm event message still registers its schema under the old com.aptrinsic.service.events.model package and proto path, even though the event model is moving to the com.dalterix namespace. The full type name should become com.dalterix.service.events.model.Utm. Otherwise descriptors built from the other renamed event protos may not resolve or match it.

UtmOuterClass builds its FileDescriptor in a static block from an embedded serialized descriptor string. That string names the file com/aptrinsic/service/events/model/utm.proto and the package com.aptrinsic.service.events.model. So at runtime the message's full name stays under the old namespace, whatever Java package the class sits in. The fields (source, medium, campaign, term, content) and their numbers stay as they are. Only the file name and package change, so each length prefix before them must drop by one to match the shorter strings. If a prefix is wrong, parsing fails when the class is loaded. I also write the bytes as octal escapes instead of \u escapes. Both forms give the same characters in Java.

Editing the bytes by hand carries risk, so I check each length against its string with care. The classes that depend on this one probably need the same rename, and so do any other outer classes whose dependency lists name utm.proto by path. Those still need a look. A test should load the descriptor and check that Utm's full name is com.dalterix.service.events.model.Utm. It should also round-trip a message with all five fields set.